Service health monitoring for Microsoft 365 relies on each service's health overview carrying its issues, requested with an expand on the overview call. That source is unreliable: the service's open incidents and advisories may not come back with the overview, so those incidents never get recorded. A service that is degraded can end up showing only a status row and no incident rows. Each open issue should be recorded against the service it belongs to, and resolved issues should still be left out. The monitoring test should also reflect how Graph actually returns this data.

Today the handler makes a single call to the healthOverviews endpoint with issues expanded. For each profile parameter it matches a service, then walks that service's nested "issues" array, skipping any issue marked isResolved. It adds an O365ServiceIncidents row per open issue, or a status row when there are none. The test server mirrors this: each overview object carries its own issues array, EX1 under Exchange and TM1 under Teams. Nothing in the fixture exercises a resolved issue.

I am going to stop relying on the expand. I will fetch the overviews and the issues separately from the serviceAnnouncement base, so the shared prefix is built once. The issues list is flat across all services, so inside the per-service loop I have to filter it myself. I skip an issue if it is resolved or if its "service" name does not equal the overview's "service" name, compared case-insensitively. I considered matching on the overview id instead. I rejected it because the overview ids are irregular ("Exchange", "microsoftteams"), and the display name is the field both endpoints plainly share. The fallback status row when a service has no open issues stays as it is, and so does the null guard on the array.

The test has to change shape to match. Overviews lose their issues arrays, and a second context serves the issues endpoint. The issue helper takes a service name and a resolved flag. I will include a resolved Exchange incident, EX0, next to the open advisory EX1, plus TM1 for Teams, and leave SharePoint with nothing. The assertions should show these outcomes: Exchange gets only the EX1 advisory and not EX0, Teams gets TM1, and SharePoint falls back to its status row. That pins down both the resolved filter and the per-service attribution. The method comment also needs rewording to say the overview and the issues are read as two sources.